The adapter's row-binding code and several similar spots across the app declare throwaway locals and assign them on a later line. This makes simple logic harder to read. Tidy these up without changing what any screen shows or does.

In getView the adapter copies String.valueOf(quoteList.get(pos)) into a temporary before setting it on categoryName. It also computes pos % 5 and the parsed colour into two more locals before setting the row background. I want to fold these into direct calls. For the colour index I prefer colors.length over the bare 5. The array holds exactly five entries, so the result is the same: row 7 still maps to index 2, "#009688", as the comment says. The index now also follows the array if a colour is ever added.

The first setText is immediately overwritten by getCategoryName(), so it has no visible effect. I am leaving behaviour alone in this pass and will probably flag it separately. The same declare-then-assign cleanup applies in the category, sticker and photos activities. A quick check should confirm that the row colours and texts for several positions are unchanged.